The dialog composables, and the code around them that passes editable values, type their mutable state holders as `a0_2`. That name says nothing about what the object is. Anyone reading `inputForm`, `screen`, `TextInputHandler`, `DialogLayouts`, `ContentBinder` or the map code has to look elsewhere to learn that the argument is a value holder that can be read and written. The state parameters and fields should carry a readable, descriptive type across these call sites, and the dialog and map code should keep behaving the same.

Today `DialogComposables.inputForm` takes an `a0_2` id state and reads it with `getValue()` to fill the id `TextField`. It also passes that state into a `TextInputHandler` with kind 0. `screen` takes an `a0_2` text state. Other places in the same flow carry the same type: the `ScreenLambda` and `TextInputHandler` fields, the `ContentBinder` constructor and the cast it makes before calling `inputForm`, `DialogLayouts.remembered`, the `BarLambda` item click, `DelegatingAction`, and `MapContents.stateOf` and its layer state. The name hides the role of the type, so every signature that mentions it reads poorly.

I'll use the descriptive `app.runtime.MutableValue` in every signature, field and cast, and drop the `a0.a0_2` imports. Leaving `a0_2` in some signatures while others say `MutableValue` would make the casts inconsistent. A `(MutableValue)` cast on a value that is really an `a0_2` could fail at runtime if the two types are unrelated. So I'll convert the whole path at once: `remembered` and `stateOf` return what `a0.b_2.q` creates, `ContentBinder` casts its `source` field, and `DelegatingAction` casts `arg2` for `MapScreens.mapScreen`. `MapScreens.mapScreen` and the `B.k_2` constructor also need their parameter types checked so they line up. Other users of `a0_2` should probably be searched for too. I'll keep the other obscure types, such as `A2.g_2` and `A2.d_2`, as they are, so this stays a type-name change only.

A test should pin down two things. First, the value that `a0.b_2.q` produces is accepted wherever `MutableValue` is expected. Second, typing in the id field still updates the state through `TextInputHandler` kind 0. Beyond that, the dialog should compose without a `ClassCastException`.